Expression nodes expose their double-dispatch entry point as a method called `visit(ExpressionVisitor)`. That is the same name the visitor uses for its per-node overloads, which makes the traversal code confusing to read. The node-side method should be named `accept`, in the conventional visitor-pattern style, across all node classes.

Right now `ProductNode` overrides `visit(ExpressionVisitor vis)` and just returns `vis.visit(this)`. Passing `this` picks the `ProductNode` overload, so the inherited `MultiplyExpr` dispatch never runs. Sibling nodes do the same thing: `ConcatNode`, `DefaultConcatNode`, `EqualityNode`, `ModuloNode`, `FilterNode` and others each route to their own overload. Having `visit` on both sides is easy to misread. I'm renaming the node method to `accept` and keeping the body, the `@Override`, and the full throws list exactly as they are, so the dispatch behaviour stays the same.

This is a rename that has to happen everywhere at once, or it won't compile. The abstract declaration in the base expression type, probably something like `MultiplyExpr`'s ancestors, has to become `accept`, or `@Override` will fail. Every other node subclass needs the same change, and every caller that does `node.visit(visitor)` has to switch to `node.accept(visitor)`. The visitor's own `visit` overloads keep their names. A test should check that `ProductNode.accept` still lands on the `ProductNode` overload and not the `MultiplyExpr` one, and that visitor exceptions still propagate unchanged.